The gold upload screen is the only way to ask for a valuation, and it always sends valuation type "1" (gold). The other kinds of jewellery in the valuation hub need their own upload screens. Each should show its own title and weight hint, skip the gold-purity choice, and send its own valuation type. The photo upload and submit flow should stay the same for every kind.

Right now UploadGlodenActivity calls goldenupload with a hard-coded "1" as the valuation type, next to the purity goldenType and the six photo URLs. The title, the weight hint in glodenEdt, the kind label glodenTv and the purity chooser in glodenLin are all gold-specific. Copying the whole activity for each kind would duplicate the photo picking, the uploading and the wait dialog. So I'd rather let the other screens subclass it. They can override an overridable valuationType() that defaults to "1", and call a showKind helper. That helper sets the upload_title text, the hint and the kind label, and hides glodenLin so no purity popup is reachable.

One edge case is goldenType. For the other kinds it still goes into the call with whatever default the activity holds. That probably needs a look against what the server expects. Subclasses must call showKind after the views are bound, probably right after super.onCreate. Tests should pin two things: gold still submits type "1", and a subclass's order arrives with its own type and six served photos.